The calendar edit handler in the sync lambda still reads a static off CalendarEventViewModel typed as the calendar config class. That reference no longer matches how the view model exposes its static state, so it needs updating while keeping case 5's behaviour the same.

In case 5 of SemanticsLambda, the handler casts obj to CalendarEditUiState. It then stores CalendarEventViewModel.EMAIL_PATTERN in a CalendarConfig local that nothing reads, checks "it" for null through n9.k_2.f, and returns a copy$default built with the flag. The local's only effect is to touch CalendarEventViewModel's static side, probably so the class is initialised first. It is tied to a field and type that the view model's reshaped static API probably no longer offers in that form; CalendarConfig now seems to live in the push payload code instead.

I could drop the line, but then the class might no longer be touched at this point, and I don't want to change initialisation order. So I'll reference the view model's companion object instead. I'll also remove the now-unused app.config.CalendarConfig import. Other callers of EMAIL_PATTERN still need a look. A test should confirm that case 5 still returns the copied state with the flag and the same mask arguments, and still rejects a null argument.